The home tab's trial block does not appear when a trial row in the growthcourse1013 answer has a booked baby without a head image, or a teacher's extended info without profiles. Both are normal answers from the server, so a parent who books a trial for a baby with no photo, or with a teacher who has not filled in a profile, cannot see that trial on the home tab. The row should still be drawn with its teacher name and other details, and the missing optional fields should simply stay empty.

When HomeFragment reads each trial row of the growthcourse1013 answer, it checks `tUserExtendInfo.getString("profiles") != null` before filling in a `UserExtendInfo`. For each baby in `babyList` it calls `getString("headImage")`. `JSONObject.getString` throws a JSONException when the key is missing; it never returns null. So the null check does not do what it seems to do, and a baby without `headImage` aborts the parse. I still need to check how far up that exception goes. Probably the whole answer is dropped, so the trial rows never reach the adapter.

For the extended info I want "only when profiles is present", so I'll use `has("profiles")`. Swapping in `optString("profiles") != null` would not work. `optString` returns an empty string, not null, so the branch would always run and then fail on the next `getString`. With `has`, a teacher without profiles gets no `UserExtendInfo` on the data bean. That is the intended meaning of the original check. For the head image I'll use `optString`, which matches the neighbouring `id` and `courseAppointId` reads. A missing image becomes an empty string and the baby is still added to the list. Whatever loads the baby's head image in the adapter should then get an empty string rather than a value. That may need a quick look, but I expect empty to behave like "no image".

In TrialListTest, the existing home-tab test already starts MainActivity, finds HomeFragment's `recyclerView`, and waits until an `IndexYuYueReclAdapter.ViewHolder` is bound. I'll move the answer setup and that wait into a helper. It takes one trial row's JSON, wraps it in the growthcourse1013 envelope, and returns the drawn view holder. Each test then only states the row it sends and what it expects on screen.

The existing test keeps its assertions on `tv_projectTypeName` and `tv_tcname`. The new test sends a row whose `userExtendInfo` holds only `teacherId` and whose `babyList` entry holds only `id`. It asserts that the row is drawn with "Ann" as the teacher name. That pins down both failure paths at once: if either missing field still stops the parse, no row gets bound and the helper's wait does not succeed.